The search screen's code refers to its empty-state and result-list container by a binding property name that does not match the one generated from the layout. As a result, the fragment probably does not compile. The screen needs to use the container under its generated name so that it builds and behaves as before: hot tags when the keyword is empty, a result list on a match, and the empty message and image when nothing matches.

SearchFragment reaches the container through `binding.emptyLayout` in every place it uses it. It wires the list view's `LinearLayoutManager` and adapter once the page data loads. It toggles visibility against `linHot` in the keyword filter. It calls `showEmpty` and `setEmptyImage(R.drawable.icon_law_enpty)` when `filteredData` ends up empty, and `notifyDataSetChanged` after `setKeyword` on a match. The generated binding probably exposes this view as `emptylayout`, in all lower case, which would follow from an id written that way. I still need to confirm the id in the layout. The other screens are getting the same treatment, for example the supermarket fragment moving to `llTitle` and `constraintIntrgral`, so I match the code to the generated names rather than rename ids in the XML. Renaming the id would reach into the layout and anything else that refers to it.

The fix is a pure rename at each use of `binding.emptyLayout`, with no behaviour change intended. The filter still clears and refills `filteredData` in place, and the adapter still holds that same list. A no-match search still leaves the adapter keyword unchanged. I have to catch every occurrence, because one leftover keeps the build broken. A test should check three things. An empty keyword shows `linHot` and hides the container. A keyword with no matches shows the empty text and image. A matching keyword makes the container visible and refreshes the list with the keyword set.